Several Compose callback classes refer to the runtime's state holder by an unclear name, `androidx.compose.runtime.m1_2`, instead of its public type, `MutableState`. The code should use the standard Compose API so it reads clearly and builds against the real library.

In `DialogDismissAction`, kind 0 casts `target` to the fully qualified `androidx.compose.runtime.m1_2`. It sets that state to false and only then runs the no-argument callback, so the callback already sees the state cleared. The type name means nothing to a reader, and it is probably not something the public Compose artifact exposes. The fix is to import `MutableState` and cast to it. The set-false-then-callback order and the `requestCode` handling stay as they are. The cast stays raw because this is Java with an untyped `target`. The only visible runtime behaviour that matters is that `setValue` lands on the same object.

The same rename runs through sibling classes such as `BooleanStateSetter`, `LogMessageSupplier` and `SelectAllToggle`. Other sibling classes also swap `m3_2.f` for `mutableStateOf`, `f0_2` for `FocusState`, and `l1_2` for `MutableLongState`. Every caller that builds `DialogDismissAction` must pass a real `MutableState`, which still needs a check. A test should confirm that kind 0 leaves the state false before the callback observes it.